The actor update code and the random-number helper are cluttered with throwaway temporaries: a local copy of the action type, a second copy of that copy, and a variable that only holds a return value. This makes the movement logic harder to follow. Tidy them without changing behaviour.

In the phase 3 branch of the update, the method copies `this.actionType` into a local, switches on it, then copies it again into `action` just to test for 3 before the facing switch. The range helper stores its result in a final `n` and returns it on the next line. None of these variables carries meaning, so I read the field directly and return the expression directly. This matches the same kind of tidying in the other classes: stray `getInstance()` calls, dead `new Vector`/`new Random`, and needless casts.

The one risk is that the local froze the value before the first switch. If any case reassigns `this.actionType`, the later `== 3` check now sees the new value instead of the old one. I still need to check every case body for such a write before I rely on this. The `this != null` guard is always true, but it is not clutter in the same sense, so I leave it. A test should run a phase 3 update for each action type and confirm that the direction and facing results stay the same. It should also confirm that the range helper still returns values between min and max inclusive.